The city selector loads its city list from a raw resource but never closes the stream it opens, so every load leaks a file handle. The resource should be released every time, whether parsing succeeds or throws, so that repeated loads do not pile up open streams.

Right now loadCities in CityLoadTask opens R.raw.city with openRawResource into a local declared inside the try. It reads the bytes into a buffer sized by available(), builds a string, and hands it to gson.fromJson. Nothing closes that stream. When parsing succeeds, the early return leaves it open. When anything throws, the catch only logs through ConsoleLog.logThrowable. Because the variable is scoped to the try block, a catch or finally clause cannot reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll close it in a finally block that first checks for null, since openRawResource itself can throw and leave the variable unset. close() throws IOException, so it needs its own try/catch, which logs the same way. That means importing java.io.IOException. I'm avoiding try-with-resources because it may depend on the project's Java/API level, and I haven't checked that. A test should show that the stream is closed after a successful parse and also after a parse failure.